The request callbacks in the view models are typed against an unclear single-method interface `g_2` from a package `u4`. That makes the code hard to read and ties it to an odd dependency. The callbacks should use the standard RxJava `Consumer` type instead, with no change in behaviour.

Right now `D5` on the observed request in `BaseViewModel` takes two `g_2` callbacks, one for `AbsResult` and one for `Throwable`. `fail` forwards an error to the second one, wrapped in a try/catch that swallows any exception. Callers such as `GradeSwitchViewModel` and `MenuViewModel` write anonymous `g_2` classes that override `accept` with `throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the type in the import, the `D5` signature and `fail` without touching the method bodies. The try/catch around `onError.accept` stays, since `Consumer.accept` also declares `throws Exception`.

Keeping a local alias interface would leave the unclear name in place, so I am replacing it outright. Every caller of `D5` has to move together, because the parameter types change. The grade and menu view models are among them, and other callers probably exist and still need a look. I also need to confirm that RxJava is on the classpath. After that, a build is the main check. A quick test should confirm that a successful result reaches `onResult` and a failure reaches `onError`.